The secure-invoice screen's list divider setup no longer matches what the divider decoration accepts, so it probably does not build. Separately, toggling "only mine" and pressing the secure button are recorded as analytics user properties rather than events, which misrepresents these one-off actions in reporting.

In `SecureInvoiceFragment`, the `onlyMineSwitch` click (when checked) and the button bound through `ButtonLifecycleBinder` both call `Analytics.setUserProperty` with the names "preference_invoices_mine" and "preference_invoices_degradation". These are things the user does, not lasting attributes of the user, and the same button handler already calls `Analytics.logEvent` for "cardreader_secure". I want both recorded with `logEvent` under the same names so they appear as events, while the existing `cardreader_secure` call stays as it is.

The list also builds `ListDividerDecoration(excludedPositions = listOf(0))`. Across the other screens, call sites all use the same name, `viewTypeToIgnore`, so the decoration probably takes a single `viewTypeToIgnore` parameter. I will pass `viewTypeToIgnore = listOf(0)` to match the other screens. That parameter filters by view type, not by position. The "Position 0 gets no divider" comment therefore holds only if the header row uses view type 0 and nothing else does, and this adapter's view types still need a look. A test should confirm that the two analytics calls are logged as events, and that the divider is skipped for the header row and drawn for invoice rows.